The SecurityAgent client can only verify a target domain. It cannot register one, read it back, change how it is verified, delete it, or list domains. Users need the full target-domain lifecycle from the SDK so they can manage domains without leaving the client.

Under the "target domains" comment, the public SecurityAgentClient interface declares only verifyTargetDomain. Each operation in this interface is a suspend function that takes a request and returns a response, and DefaultSecurityAgentClient implements each one by calling execute with an operation serializer and deserializer. The service supports creating, batch-getting, updating, deleting and listing target domains, but none of those are exposed. I'll declare createTargetDomain, batchGetTargetDomains, updateTargetDomain, deleteTargetDomain and listTargetDomains next to verifyTargetDomain and follow the same shape. I won't add one catch-all method, because every other operation here gets its own typed method.

The interface alone isn't enough. The default client needs overrides that use matching serializers and deserializers, and each deserializer needs an error thrower for non-success responses. Tests should cover several things. Create should return the pending status and the verification details to publish. Update should switch the method and clear the old details. Batch get should keep the request order and report unknown IDs separately. List should page through results with maxResults and nextToken, and the final page should have no token.